The generated base class for PaymentDocumentsFragment has an unclear name, PaymentsCydeTo, which says nothing about what it is for. It should be named after the fragment it injects, following the Hilt convention, so the code is easier to read and maintain.

PaymentDocumentsFragment extends PaymentsCydeTo, an abstract class that extends BaseSigningFragment. Its doc comment says it keeps its own context wrapper, flag and injected state, and that it injects PaymentDocumentsFragment. So it is the fragment's injection base. The name PaymentsCydeTo is unclear and does not reveal that purpose. Hilt's convention for this kind of class is Hilt_ followed by the target class name, which makes the name Hilt_PaymentDocumentsFragment.

I will rename the class in its own file and update the import and the supertype here. Nothing else in this fragment depends on the old name. The viewModels() delegate and the DocumentsListScreen implementation stay as they are. Any other references to PaymentsCydeTo in the project still need checking, and the build should be rerun, because a leftover reference will fail to compile. No behaviour changes, so a test only needs to confirm that the fragment still builds, gets injected, and resolves SigningPaymentsViewModel.